The departure presenter no longer builds. Its calls into the department, shopping-list, cart and product managers pass named arguments (`success`, `failure`, `branch`, `departamentDesc`) that do not match the parameter names those managers declare now. The other presenters and the home screen are being brought in line with the same signatures.

I want every manager call in this presenter to use the managers' current parameter names, so the module compiles again. Behaviour must not change. Results should still reach the departure interface, and the orchestration flags should still be set on both success and failure.

Today every manager call in this presenter passes its callbacks as `success` and `failure` by name. That covers `DepartureManager.getDeparture` and `getCategories`, the subcategory lookup, `ShoppingListManager.getMyLists` and `getListsFavorites`, `CartManager.getProductsCart`, and `ProductsManager.getProductByCategory`. `getDeparture` also gets `branch =`, and `getProductByCategory` gets `departamentDesc =`. Kotlin named arguments must match the declared parameter names exactly. If the managers now expose `onSucces` and `onFailure`, every one of these calls fails to compile. The presenter logic itself is not the problem, only the labels at the call sites.

So the fix is to rename the labels: `onSucces` and `onFailure` for the callbacks, `brahnch` for the branch argument of `getDeparture`, and `departmentDesc` for the department description. `brahnch` and `onSucces` look misspelled. Still, the call sites have to match whatever the declarations say, so I will check each manager signature directly rather than guess. I could drop the names and pass arguments by position. I am not doing that, because `getListsFavorites` passes `token` last, after the lambdas. Positional calls would force a reorder and tie the code to parameter order, which is more fragile than names. I am also not renaming the manager parameters here. Other callers, such as the product presenter and the home activity's `AccountManager.getDataUser` call, are being moved to `onSucces` and `onFailure` too. A one-sided rename would break them.

A few details need care. The orchestration version of `getCategories` passes `idDepartment` and `idBranch` by position and the lambdas by name. That is still legal as long as the positional arguments stay first and in declared order, so I only touch the lambda labels. In `getListsFavorites` the named `token` comes after the callbacks. That is fine with names, but the name must still match the declaration. For `getProductByCategory`, I need to confirm that `departmentDesc` is really the declared name. The product presenter's sort call also changed other labels (`keyWord`, `subCategoryId`), so `ProductsManager` may have other differences worth a look.

No lambda bodies change. The orchestration methods still set their flag (`myListOrq`, `listFavOrq`, `listCategoriesOrq`, `productCar`, `productsList`) on both paths before calling `verifyCompleteData`, so one failing request does not leave the screen waiting. The non-orchestration calls still pass the error message to `departureResponse`, even for category and subcategory failures. That behaviour stays as it is.

A test should first confirm the module compiles. Beyond that, with the managers faked, it should check three things. A successful `getDepartments` passes its result to `departureResponse`. Each orchestration method sets its flag on both the success and failure callbacks. `getProductByCategory` receives the department description in the right argument, since a mislabelled string parameter would compile but send the wrong filter.